Across the park search and map screens, view visibility and permission checks use bare integers such as setVisibility(4), setVisibility(0) or comparisons to 0 and -1. Readers have to remember what each number means, and some code needs comments just to explain it. Replace them with the named Android constants so the code reads plainly. Behavior should not change.

When a search returns an empty list, ParkSearchResultConsumer clears searchDisposable, hides the progress bar with setVisibility(4), re-enables searchButton and shows an info message. The 4 means View.INVISIBLE, but nothing in the line says so. The same pattern appears in ParkSearchSubscriber, ErrorCallback, SearchResultCallback, ParkSearchTextWatcher and ParkSearchClickListener, where 0 is used for visible. The map fragment has setVisibility(8) and permission comparisons to 0 and -1, and comments there explain the numbers. Swapping in View.INVISIBLE, View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED gives the same values, so behavior stays identical, and those explanatory comments can go.

This file needs an android.view.View import, and each other file may need View or PackageManager imports too. I keep INVISIBLE where the code has 4 rather than changing it to GONE, because that would change layout. The resource ids like 2131886284 are a separate cleanup that I leave alone. No new test is really needed. Existing behavior checks, such as the progress bar becoming invisible on an empty result, should still pass.